The Compose screens for the alternative detail view and the sign-in/sign-up form are very hard to read and review. Shared layout, string and text-field helpers are called through single-letter or otherwise meaningless names. A call that picks vertical centering looks the same as one that picks space-between, and one that tests whether a string is blank tells you nothing. Even the explanatory comments repeat these opaque names. I want every such call to read by what it does, in these screens and in the other screens that use the same helpers. Rendering and behaviour must not change.

Right now ComposeLambda builds the detail and auth screens with the usual node-emission steps. It calls startReusableNode, creates the node when the composer is inserting, then makes a run of Updater.set calls. The step that pushes the compound key hash goes through OutlinesHolder.u(keyHash, composer, setKeyHash, composer). The same OutlinesHolder class also supplies m, which glues "\u2022 " onto each feature, pro and con line, and k, which takes a modifier, 8.0F and R.string.auth_subtitle and returns the subtitle string. Arrangements appear as Arrangement.a, c, d and f. The node companion appears as ComposeUiNodeCompanion.c. The text fields are OutlinedTextFieldKt.a, and the blank check is KotlinStringsKt.u0. Nothing here is broken at runtime. The problem is that a reader has to look up every one of these names to learn what a line does.

The worst cases are the comments. The description comment says the heading and text are skipped "when KotlinStringsKt.u0 holds". The canSubmit comment says each field must have "KotlinStringsKt.u0 false". A maintainer cannot check either comment against the code without first learning that u0 means "is blank". OutlinesHolder is a grab bag: it mixes a composition-key update, plain string concatenation and a text/spacing helper. A name for the class alone would therefore still mislead.

I could leave the names and add comments at each call site. The existing comments show how that fails: they inherit the opaque names and say nothing new. Instead I am renaming at the declarations and at every call site. I am also moving OutlinesHolder's three members to homes that match their purpose: ComposeHelpers.updateCompositeKey, Strings.concat and TextSpacing.spacedString. The arrangement fields get their real meaning: Start, Top, Center and SpaceBetween, with e becoming spacedBy and g SpaceEvenly. The singleton fields become INSTANCE, the text-field entry point becomes OutlinedTextField, and u0 becomes isBlank. The comments that mention u0 must be rewritten to use isBlank.

The risk is naming something wrongly, because a wrong name is worse than an opaque one. For each arrangement field I need to confirm what it actually holds before I assign a name. The detail screen's scrolling column should be Top, and the auth column Center with CenterHorizontally. The pros and cons rows should be SpaceBetween, and the "or" divider row Start. The same goes for isBlank: it must really treat whitespace-only strings as blank. Otherwise the description comment and the canSubmit logic would describe the wrong behaviour. The canSubmit expression itself keeps its structure. Sign-up needs a non-blank email, a password of length at least 6 and a non-blank username; sign-in needs the email and password checks; both require isLoading to be false. spacedString deserves a second look, because its argument list suggests it does more than fetch a string, probably emitting a spacer as well.

Because these are shared helpers, every other caller has to move in step. SubmitContent uses the arrangement fields, the node companion and the key-update helper. ContentHelper and SubmitContentSingletons call the text field. SuspendingTask references KotlinEmptyList.k, which becomes INSTANCE. There are probably more call sites elsewhere, and the compiler will find any that are missed.

A clean build is the main check, since this is a pure renaming. Beyond that, a test should confirm that behaviour is unchanged. On the detail screen, a whitespace-only description should skip the description section, and a feature "Offline" should render as "• Offline". On the auth screen, a 5-character password such as "abc12" should keep the submit button disabled in both modes. A small unit test on Strings.concat and on isBlank with whitespace input would also catch a helper mapped to the wrong function.